The paging container behind `R.id.view_pager` is typed as `MyTabLayout` in `RankActivity` and in the other tab-paging screens. The name suggests a tab strip, but the widget is really the horizontally scrolling page container that the tabs drive. We want the rank screen, and every other screen that uses it, to refer to it by its proper name. Behaviour should not change.

`RankActivity` keeps a field `tabLayout` typed `MyTabLayout` and fills it in `initViews`-style setup by casting `findViewById(R.id.view_pager)`. The tabs themselves are drawn by `MenuAdapter` (`tabAdapter`), so the thing called a "tab layout" is actually the scrolling pager. The same class is used in `MyVideoActivity`, `GameDetailTabView`, `CreditActivity`, `GameDetailActivity` and `LiveActivity`, always cast from `R.id.view_pager`. There it is driven with calls like `setToScreen`, `setOnChangeListener` and `addOnScreenChangeListener` with a `SizeChangeListener`. In this file I only need the import, the field type and the cast to switch to `cn.pelranor.zsyl.qmdd.util.MyScrollLayout`. The field name `tabLayout` stays as it is, to keep the edit small.

I'm renaming the class rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. That means every reference has to move at once. The layout XML files that declare the view by fully qualified class name probably need updating too. If any were missed, the cast would fail at runtime with a ClassCastException or an inflate error, not at compile time. So I still need to search resources as well as Java sources. A test or manual check should open each affected screen, including this rank list, and confirm that the pager inflates, swipes and keeps its tab selection in sync.